The card stack code talks to the StackCardsView library through single-letter members: an adapter base class `b`, methods `a()`, `e()`, `g()`, `h()` and `i()`, a listener `g_2`, and registration calls `d()` and `l()`. Nobody can tell what the adapter or the notes fragment does without guessing. The stack view's adapter and swipe-listener API should have descriptive names, and both callers should use them, with behaviour unchanged.

Today CardStackAdapter extends StackCardsView.b. It overrides a() to return items.size() and e(position, view, parent) to build or reuse a CardViewHolder. In moveToEnd it calls i(index) after removing the item and h(items.size() - 1) after appending it. Tab3Frament implements g_2, registers through stack_cards.d(this), unregisters with l(this), and handles swipes in g(int) and f(View, float, int). It calls cardAdapter.g() to refresh. From how they are used, these map to the usual adapter names: Adapter, getCount, getView, notifyItemRemoved, notifyItemInserted, notifyDataSetChanged, OnCardSwipedListener, addOnCardSwipedListener, removeOnCardSwipedListener, onCardDismiss and onCardScrolled. The Log strings in the fragment already call the callbacks onCardDismiss and onCardScrolled.

I am renaming the library API itself instead of adding readable wrappers on top of the letters. Wrappers would keep two names for everything. The renames must land in StackCardsView and its inner types at the same time, and I still need to search for any other subclasses or listeners. The comment on the CardViewHolder constructor that names e() needs the new name too. Nothing should behave differently: the null-list throw in getCount and the remove-then-insert notifications both stay as they are. A check should confirm that the project compiles, that a dismissed card moves to the end, and that onCardScrolled still logs.